In the Robolectric test host, the loop that drives the downloader service treats every intent in Robolectric's started-services list as a start request. Robolectric also records there the intent of each new bindService call. So whenever the app binds to srv_downloader, for example when an activity under test opens, the host runs an extra onStartCommand that the app never asked for. That skews tests of the service's start behaviour. The loop should run onStartCommand only for real startService calls and pass over the entries left by binds.

Right now runUntil drains getNextStartedService and calls service.startCommand(0, 1) once per entry before idling the main looper. Robolectric puts bindService intents in that same list, so every bind the app makes turns into a spurious start. The new action tests open activities such as modify_file_dialog and NotifyActivityNotifHandler, and those probably bind to the service. Each bind would then trigger an unwanted onStartCommand.

The intents can't easily be told apart by their contents, because a bind intent and a start intent to srv_downloader look the same. Instead I can count binds. The ShadowApplication exposes getBoundServiceConnections and getUnboundServiceConnections, and their sizes added together give how many binds have happened so far. I keep a static bindsSeen counter and reset it to 0 in the setup method that builds the service. When I pull an entry and bindsSeen is below the current bind count, I treat it as a bind, bump the counter and skip it. Otherwise I call startCommand. The bound-connection count alone would fall when a connection unbinds, and then later entries would be misread, which is why the unbound list has to be added in.

One edge case is a bind and a start queued in the same pass. This scheme skips the first entries it drains, not specifically the bind entries. The start still runs, only the order can differ, so the total number of startCommand calls stays right. A test should check that opening an activity that binds leads to no extra onStartCommand, and that a real startService still runs exactly once. The runUntil javadoc needs a line explaining the skip.